Activities get their view binding by passing a bare screen number to the shared lazy binding builder. That number is easy to get wrong and says nothing about which layout it means. An activity should ask for its binding by type and get that binding back, typed.

Today this file builds bindings for many screens using plain Android, AppCompat, Material and other widget classes, chosen by an integer screen id. The Kotlin side is to gain a reified helper that maps a binding class such as LoginBinding or ActivityVerifyPinBinding to its id and casts the result of ScreenBindingLazy to Lazy<T>. For that cast to be sound, this Java code has to present itself as a kotlin.Lazy whose value is a ViewBinding. So I am importing kotlin.Lazy and androidx.viewbinding.ViewBinding here. Probably ScreenBindingLazy's declaration and its value getter need to use those types rather than Object. I still need to check that in the other files.

I am keeping the id switch rather than replacing it with one lazy class per binding. That way every existing construction path keeps working, and the typed helper is only a thin layer on top. Edge cases: a class with no mapping must throw IllegalArgumentException naming the class. One case needs care. LoadingItemBinding serves two layouts, and variant 8 is search_address_list, but the helper does not map LoadingItemBinding at all, so that screen still needs its number. Tests should check that each mapped class gets the expected id, that an unknown class throws, and that the built binding really is an instance of the requested type.